The push message beans parse nested user JSON through a JSON helper method named just `b`. That name says nothing about what the call does, so every call site is hard to read and check. The helper's call sites should use a name that clearly says it turns a JSON string into a bean of the given class.

PushFollowerBean parses userJson into an AuchorBean in two places. One is the parsing path, which first builds userJson from a JSONObject that carries an added "uid" key. The other is convert(). Both call JSONUtils.b(AuchorBean.class, userJson). The opaque name `b` is the whole problem, and it recurs across many beans: PushDatePlayBean, PushFollowingBean, PushCommentBean, PushLianmaiBean, LinkPkGetPkInfoBean, ReplayCollectionInfo and others. I want JSONUtils to expose this deserializer as fromJson and every caller to use that name.

The rename should not change behaviour. The empty-string guards stay as they are, sendUserId is still set only from a non-empty uid, and convert() still reads "from" from the raw userJson. If `b` stays as a compatibility alias, the unchanged call sites still need a look. Otherwise the build catches any that were missed. A test should check that convert() and parsing still fill in user and sendUserId from the same JSON as before.